Deleting a document from the edit screen leaves its homework entry behind in the local list, so a "deleted" homework keeps showing up. Deletion should also remove the homework record, and it should work when no key is available for the document.

Right now `delete(key: String)` sets the state to LOADING and calls `pdfRepositories.delete` with `name = key`. Its `onSuccess` only sets `EditDocState.DELETED`. The homework row in the database is never removed, so the homework reappears. The view model already receives `homeworksRepository` when it is built, so it can remove the row itself. The PDF repository's parameters are also being renamed: `download` takes `title` and `delete` takes `apiKey`. I have to update both call sites to the new names, or this class won't compile. I also make `key` nullable, because a caller may have no key for the document. How the delete path handles a null key still needs a look.

I remove the row only in `onSuccess`, so a failed remote delete leaves the local entry intact. `onSuccess` is a plain callback, and the repository's `delete` is probably suspending. I launch it in `viewModelScope` from inside the callback, not by restructuring the callback-based API. The existing `homework == null` guard means the `homework!!.id` access is fine at launch time.

A test should pin down three things. On success, the homework is deleted by its id and the state ends as DELETED. On failure, the row stays. A null key is passed through.